The internal communication record bean in the Bean package is now known by a different class name, and the rest of the app has moved to it. NotificationMessageAdapter still imports and casts to InternalCommunicationRecordBean, so it no longer builds and can't take the lists its callers now pass. It should accept and render the renamed bean, and show notification rows exactly as before.

Right now the adapter imports InternalCommunicationRecordBean. Its constructor takes a List of that type and hands it to ArrayAdapter's constructor, keeping no list of its own. getView reads each row through getItem, casts it to the bean, inflates the row layout and fills the send-time TextView. The bean now has a new class name, u5185u90e8u6c9fu901au8bb0u5f55Bean. The activities that call insertAlarm and the other adapters already use the new types, so this file is left pointing at a class that no longer matches. Java has no type alias. Keeping a subclass under the old name would give two bean types, and the callers' lists would no longer fit this constructor. So I just switch the import, the constructor's List type and the cast in getView to the new name. The inflation and time-formatting logic stays as it is.

ArrayAdapter is used raw here, so getItem returns Object and the cast is checked only at runtime. If a caller ever passes a list of the wrong element type, the constructor's List type lets the build catch it before the cast could fail at runtime. Each place that constructs this adapter probably needs a look to confirm it now builds a List of the new bean. The RxSchedulers calls elsewhere drop from two type arguments to one, but that doesn't touch this file. A test should check that the project compiles. It should also check that getView binds a row from a list of the new bean without a ClassCastException, and that a null send time still shows as empty.